The add-member screen of family sharing no longer compiles. Its imports are out of order, with the hide and show extensions placed above the Android imports and separated by stray blank lines. The base class it extends is never imported. It reads member detail and home name from the view model in a way that does not match how the view model exposes them. It also assigns the activity result as if it were a property. I want the screen building again, with no change in behaviour. After a member is added, the success toast should show, the caller should get RESULT_OK, and the screen should close.

AddMemberFamilyShareActivity extends BaseActivity, but nothing imports BaseActivity, so the class header does not resolve. The imports for hide and show sit at the top of the file, before the android ones, each followed by a blank line. They probably compile, but they break the ordering of the rest of the block. I will move them into the alphabetical run after OHFirebaseAnalytics. I will also add the core.base.BaseActivity import where it belongs in the vn.briveren group. Sibling screens in family sharing and data package have the same misplaced hide and show imports and need the same treatment.

In the view model, the activity observes memberDetail and reads homeName as properties. The same access problem shows up in DetailMemberSharingFragment, which is moving to getMemberDetail() at every use site. So MemberSharingViewModel probably exposes these through getter functions that property syntax does not reach here. I could turn them into Kotlin properties on the view model instead. However, other callers are already being written against the getter form. Calling getMemberDetail() and getHomeName() keeps every consumer consistent without touching the view model's shape.

The completion path in onAddMemberSuccess writes activity.result = RESULT_OK. Activity has setResult but no matching getter, so Kotlin offers no synthetic property and that line cannot compile. The fix is to call activity.setResult(RESULT_OK) before finish(). The ordering matters because the caller only sees a result that is set before the activity finishes. Other screens have the same broken assignment, including ListSceneFamilyShareActivity with code 1001 and an intent, and MyDataPackageInfoActivity with 160. They should all become plain setResult calls with their existing codes and intents.

Edge cases stay as they are. If getHomeName() is empty, the StringUtils.isNotEmpty check fails and the existing else branch runs. According to the comment, the toast still appears but with an empty message. A test should pin down the success case. It should check that the toast text is built from the home name and the typed username, that the activity result is RESULT_OK, and that the activity is finishing. It should also confirm that observing getMemberDetail() triggers that path exactly once per emitted response.